When getClass in ClassCache loads a class from a codebase, the load runs with the cache's own permissions, regardless of who called it. It should be limited to what the calling code may do. Codebase loading should not reach beyond the caller's rights.

Right now getClass wraps its lookup in AccessController.doPrivileged with a bare PrivilegedAction. The action probably resolves the name through RMIClassLoader with the given codebase. Without a context argument, the privileged block stops the stack walk at this frame. So the checks made while fetching from the codebase see only the permissions of this class, not those of whoever asked for the class. I want the caller's permissions to bound the load.

I take AccessController.getContext() before entering the block and pass it as the second argument to doPrivileged. That keeps the existing structure and does not drop the privileged call. Dropping it would also apply this class's own protection domain through the normal stack walk, which I do not intend to change. Callers whose context lacks the needed rights will now probably see a security exception from the load. I still need to check how the action and the callers handle that. A test should run getClass under a restricted context and confirm the codebase load is refused, while an unrestricted caller still gets the class.